While a tunnel stays up, the API host reachability check probes only once per tunnel config. Later checks on the same connection never probe again, so repeated failures cannot add up and the service never reconnects when the API host stays unreachable. Each check should probe again once the previous probe has finished. Failures should count up and trigger a reconnect, because otherwise a broken tunnel can stay up unnoticed.

In DorbevexVpnService, the probe is gated by probeGuard. It calls getAndSet(tunnelConfig) on the guard's AtomicReference and starts a probe only if the stored value was a different config. Nothing ever clears that value. The first check on a tunnel stores the config, and every later check on the same active config finds it already stored and does nothing. ReferenceGuard's doc describes it the same way: it holds the last config the one-shot probe ran for. So only one failure can ever count per connection, and a reconnect driven by several failed probes cannot happen.

I still want the guard to stop probes from overlapping, so I keep getAndSet and have RequestTask clear the slot when it finishes. It does this with compareAndSet(this.tunnelConfig, null) before posting the result to the main handler. The compare-and-set matters: if the active config changes meanwhile, a late task must not wipe a guard that now belongs to another tunnel. The comments in the service and on ReferenceGuard need to change to say one probe at a time instead of once per config.

The test connects over vless-reality and waits for the first entitlement check. It then points the hosts cache at a closed local port three times, resetting lastHandshake each time, and expects retryCount to reach 1, 2 and 3. Finally it backdates lastConnect by 120 seconds and expects a fresh connect.